When an event's details fail to load, the event page still shows its empty, half-filled layout behind the error message. The content, the "going to" button and the bottom bar should stay hidden until the details have arrived, so a failed load shows only the message. The artist and brand links also need test coverage.

Right now the event profile screen shows its scroll view as soon as the view exists. When the details request fails, the error dialog opens over an empty page. My plan is to keep the scroll view, btnGoingTo and layBottom hidden from the start, probably in the layout, and reveal them only at the end of the fill path, after showReviewsSummary. On the error path that code never runs, so the page stays hidden behind the dialog. I prefer this over hiding things from the error handler. Hiding on error would still flash the half-built page while loading, and it would need every failure branch to remember to hide the views. I use INVISIBLE rather than GONE so the layout keeps its size, and the test checks for INVISIBLE.

In the error test I check that scroll_view is INVISIBLE while the dialog is up and that the activity is not finishing. I also add coverage for navigation. Tapping "Nova Static" in the line-up should open BrandArtistProfileFragment with param0 "Artists" and param3 "801". The brands button should open the same fragment with "Brands" and "901". The event rep area has a related fix: its leaderboard child pages are removed in onDestroyView, so that going back to the rep area rebuilds them with the list.